Goods in the browsing history lose their status when read back. A product saved as sold out or expired always comes back from the history as not sold out and not expired. Users then see stale items presented as available. The history should return both flags exactly as they were saved. While in that code, the insert path for history entries also leaves query cursors open each time it runs a new query. Those cursors should be released properly.

When the history is read, `is_expirt` and `is_sellout` are turned into booleans with `Boolean.parseBoolean`. That gives true only for the text "true", in any case. The flags are stored as 1 or 0, so the column text is "1" or "0" and every row reads as false. The fix is to treat the text "1" as true and everything else as false. A null from `getString` then also yields false without throwing. I should still check how the write side stores these flags. Any rows holding the literal text "true" would start reading as false, so the comparison has to match what is actually written. I'll update the comment beside the parsing so it describes the new rule.

The insert path reuses one `cursor` variable for three queries: the existence check, `select count(*)`, and `select *,min(inserttime)`. Each rawQuery replaces the previous cursor without closing it. In the branch that finds an existing row, the cursor also stays open while `update(coo, carShopTIME)` runs. I'll close the cursor before each reassignment and before the update call. That keeps the existing flow and the 29-row trim check unchanged.

A test should go through the real database. It saves a product with `setIs_sellout(true)` via `addHistoryGoods`, then reads it back with `getHistoryGoods`. It asserts the item id matches and `is_sellout()` is true. That pins the round trip that currently fails.